The frame import code no longer lines up with the shared shape model. The property-table type that `ChartPart.getPropertyTable()` returns, and the shape predicate that the auto-size check uses, now go by different names in the surrounding shape code. The frame parser still uses the old ones, so it falls out of step with the other shape readers and writers. Bring frame parsing in line with the current names so the module builds again. Imported frames must behave exactly as before: same properties set, same auto-size handling.

Today the frame parser creates a `ChartPart`, takes its property table as a `PropertySet2` and sets property 508 to false and marks 459. It then reads frame options into a fresh `PropertySet2` and applies the graphic style's bottom margin via `mergeFrom`. `applyFrameStyle` writes the right border line's fill and encoded width into the same kind of table. Near the end it checks `part.isTextShape()`, together with the cached-bounds, auto-size and 4097 conditions, before calling `setSizeCode4097(2)`. The problem is naming, not logic. The shape model these calls depend on has been reorganised. The property-table type now appears as `FontFaceParser`, and the predicate as `isInline()`. The related shape writers and factories already call `isInline()`, `isSpecialCode()` and `getHeightLevel()`. As a result this file refers to names that no longer match.

I am keeping the change to a pure retyping. Every place that declares, constructs or passes the property table switches to the new type: `applyGraphicData`, `parseFrameChildren`, `parseFrame`, `applyFrameStyle` and `readFrameOptions`, including the `new` in `readFrameOptions`. The one predicate call switches to `isInline()`. One alternative would be a shim or adapter that keeps the old names alive. That would leave two vocabularies in the shape code, when the other files have already been moved over completely. The new type name is unclear for something that acts as a generic keyed property store. Still, it is what `getPropertyTable()` hands back now. Introducing a local alias would only hide that. I am not renaming local variables like `properties` and `frameProperties`, because they still describe their role.

The edge case to watch is meaning, not syntax. `isInline()` has to answer the same question `isTextShape()` did. Otherwise the 4097 size code would be set for a different set of frames. The writer files use it in exactly the slots where the old predicate sat, which is reassuring. I would still check its definition on the shape base before relying on it. The same goes for `setValue`, `markSet`, `get` and `mergeFrom`: they need to exist with the same semantics on the new type. `processAllChildren` also needs to accept it.

A test should import a simple frame and check three things. Property 508 ends up false and 459 is marked. A bordered frame gets 508 true with the right line's fill and width. An inline frame that is not auto-sized, has no 4097 value and has non-diagram bounds gets size code 2, exactly as it did before.